The CustomHttpListener overrides across activities name their callback parameters inconsistently. In this activity they are powerMsg and showMsg, and elsewhere they are method, result, isFinish or isSuccess. Readers can't tell what the string argument carries. Every override should use one set of names that match what the values actually are.

In this activity, doWork takes (StarcheaserBean data, String powerMsg) and onFinally takes (JSONObject obj, String showMsg, boolean isSucceed). onFinally passes its arguments straight to super, then handles failure when isSucceed is false, so the refresh or load-more animation still ends when doWork never runs. Other activities give the same string parameter different names, including method and result, and name the boolean isSuccess or isFinish. The string is probably the response code, so I'm renaming it to code in both doWork and onFinally. Only parameter names change.

Because these are only parameter names, overriding and the super call behave exactly as before. Nothing else in this body reads powerMsg or showMsg by name. I'm applying the same renames in SignExplainActivity, RecommendedFriendsActivity, OrderPayStepActivity and MyInformationActivity, using obj/code/isSucceed (jsonObject/code/isSucceed in MyInformationActivity), and I'll check the remaining listener subclasses. Behaviour doesn't change, so a compile and a quick page-load and failure check are enough.